The data provider classes, including the chat provider, declare their asynchronous results with the unclear types io.reactivex.k0_2 and io.reactivex.c_2. Callers can't tell from a signature whether a method such as loadMessages, loadRelationship or deleteChat emits one value or just signals completion. Those names also don't line up with the RxJava API that the rest of the code and its documentation use. The public return types should be the standard RxJava Single and Completable, so the provider methods read clearly and fit ordinary Rx code. Their behaviour, endpoints and parameters should stay as they are.

Each Rx-returning method in this file builds an Rx listener (RxJsonTaskListener, RxApiTaskListener or RxOkTaskListener), hands it to ApiTaskFactory, and returns the result. The value-producing methods return k0_2 of some payload type: loadMessages, loadRelationship, deleteOneChat and loadMessageList. deleteChat carries no payload, returns c_2, and casts the result of load() to it. From usage, k0_2 plays the role of a single-value stream and c_2 the role of a completion-only stream. The names themselves say nothing, and that is the whole problem.

The fix is to import io.reactivex.Single and io.reactivex.Completable in place of k0_2 and c_2. Then I rewrite each declared return type and the cast in deleteChat. I want the real types in the signatures rather than leaving the aliases and adding comments, because callers chain operators and subscribe against these types, and the compiler should check that against the standard API. Request construction, endpoint strings like "chat/del", and the onTransform bodies stay exactly as they are. Only the types change.

The cast in deleteChat is the delicate part. It only holds if ApiTaskFactory's load() on an RxOkTaskListener actually produces a Completable. If load() returns something else, the cast fails at runtime, not at compile time. I need to check what the Rx listener classes extend or wrap before relying on it. The same goes for the generic listeners being usable as Single values.

This isn't one file's concern. The tag, live user and red envelope providers make the same swap, some with fully qualified io.reactivex.Completable. The red envelope provider also gets EventBus.getDefault().post in place of f().q. Every caller that names k0_2 or c_2, or the listener base classes that produce them, probably needs the same update, so I'll search the project for remaining references. A test should subscribe to deleteChat and to one Single-returning method against a stubbed ApiTaskFactory response. It should confirm that completion fires, that the transformed value arrives, and that the cast doesn't throw.